CircleDarkDrawable keeps its strip image in a protected field named after one specific resource, lasf_lite_dark_strip. The subclass CircleHaloDrawable overwrites that field with a halo strip, so the name is misleading. Give the field a neutral name that describes its role.

CircleDarkDrawable loads R.drawable.lasf_lite_dark_strip into a protected BitmapDrawable field that has the same name as the resource. When the bitmap is built, the field's bounds are set to getBounds(). The strip is then drawn every 5 degrees from 0 up to but not including 360, each time on a canvas rotated around the center. CircleHaloDrawable calls super(null, res) and then assigns R.drawable.lasf_lite_halo_strip to the same field. That means the code that draws the halo reads as if it used the dark strip. The name ties the field to one asset when it really means "the strip to rotate".

I'll rename the field to mStrip, which matches the m-prefix of mContext and mBitmap. I'm keeping the field protected and keeping subclass reassignment instead of adding a constructor parameter, so the scope stays a pure rename. Every use has to follow: the constructor assignment and the setBounds and draw calls in this class, plus CircleHaloDrawable's assignment. Any other subclasses or users still need a check. Behavior shouldn't change, so a simple check is enough: both drawables should render the same rotated pattern as before.